When a whole group of barreaux is edited and the barreaux end up with different CCH values, the group row on the barreaux screen still shows the first barreau's CCH. That misrepresents the group. When the members disagree, the row should show an undefined status, displayed as "-".

On the edit result for a non-empty idGroupe, the code takes the first barreau's cch as the group status. It shows that cch in a toast, adds every returned barreau to vBarreaux, and hands the list to adapter.setBarreauParGroupe. Nothing checks whether the other barreaux share that cch. A group with mixed values is therefore labelled with one arbitrary member's value.

The fix goes inside the existing loop. Each barreau's cch is compared with barreaux.get(0).getCch(), and on any mismatch adapter.setStatusParGroupe is called with MySpinnerCCHAdapter.CCH_UNDEFINED[5]. This avoids a second pass and reuses a constant the adapter probably already renders as "-", so no new label is needed. The loop can call setStatusParGroupe more than once, which does no harm. The comparison calls equals on b.getCch(), so a null cch would throw; that still needs a look. The comment above the branch should mention the undefined case. The test should pin down that after saving a group edit with differing CCHs, the first row's barreaux_cch_evol text reads "-".